Request classes in the networking module look up their endpoint path strings through a custom ResourceIds.StringKeys holder rather than the module's standard Android resources. We want these lookups to use the module's generated string resources directly, so URL building depends on one consistent source of truth.

Today PayerAuthValidateRequest.buildUrl starts from baseUrlV6. It takes the format string returned by appContext.getString(ResourceIds.StringKeys.payerAuthValidatePath), fills in payerAuthId with String.format under Locale.ENGLISH, and appends the result. The same pattern repeats across the other request classes, for example payerAuthSetupPath, pagePath, deleteProfilePath and post_purchase_verify_v8. Because the keys sit behind a separate ResourceIds indirection, it is probably easy for them to drift out of sync with the module's actual string resources.

My plan is to switch the import to com.obratia.networking.R and read R.string.payerAuthValidatePath instead. I keep the resource name, the Locale and the format argument the same, so the URL this class builds should not change. I am choosing the generated R class rather than keeping or extending ResourceIds because R is what Android keeps in step with the resource files. The same swap has to happen in every request class that uses StringKeys, including AcceptLegalsRequest, which imports StringKeys directly and refers to u1. Whether ResourceIds can then be deleted still needs a check. I also need to confirm that each resource name exists in the module's strings. A test should pin down that buildUrl still returns baseUrlV6 followed by the formatted validate path containing payerAuthId.